When several native ads are requested at once and one comes back missing a required asset, the whole load is reported as failed with 20001, even if other complete ads already arrived. The load should deliver the complete ads instead, and fail only when nothing usable was collected.

Today `onUnifiedNativeAdLoaded` decrements `pendingLoadCount` and then checks `hasRequiredAssets`. If an asset is missing, it calls `notifyAdFailed` with 20001 straight away and returns, whatever the request count is. In a multi-request load this throws away ads already in `nativeAds`. It can also fire a failure before the other requests finish. The incomplete ad should count as finished, as it already does, and should behave like a failed request. So for a single request (`getAdLoadCount() == 1`), or when it is the last pending one and `nativeAds` is empty, it reports 20001. When it is the last one and ads were collected, it calls `notifyAdLoaded(nativeAds)`. When other requests are still pending, it reports nothing and returns.

I mirror the failure-path logic and do not rework the shared flow. The failure callback probably uses this same shape, but that still needs a look so the two stay consistent. A test should load two requests where the last fill lacks its body, and it should expect a single "list:1" event.